The recap view model for bill payment is hard to read and maintain. Its result holder is typed with a lifecycle class named only `x`, and its argument checks call a helper `WX.d`. Neither name says what it does, and neither matches the documented AndroidX or Kotlin APIs. Other bill-payment view models are moving to readable library names. This one should do the same, using MutableLiveData and the standard Kotlin not-null parameter check. Behaviour must not change, and that includes the labels the checks report.

Right now `RecapBillPaymentViewModel` stores `resultLiveData` as an `x<Event<Result<String>>>` and creates it with `new x<>()`. The constructor validates its four arguments with `WX.d`, using the labels "paymentParams", "billPaymentType", "titleProvider" and "downloadPaymentReceipt". `downloadReceipt` checks `id` the same way before it launches `RecapDownloadReceiptContinuation`. The logic is fine. The problem is that `x` and `WX.d` are unclear names, so the code can't be checked against library documentation. It also no longer lines up with `HistoricBillsViewModel` and `FavRechargeAmountViewModel`, which are moving to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, or with `PaymentReceiptViewModel`, which is moving to `kotlin.jvm.internal.Intrinsics`.

The field is a mutable holder that the class writes to, and the `LiveData` import stays, so `MutableLiveData` is the right type. For the checks, I use `Intrinsics.checkNotNullParameter` rather than writing a local null check. That keeps this class consistent with its siblings and keeps the usual failure behaviour. I keep every label string exactly as it is. The label "paymentParams" matches the `paymentParams` field but not the `makePaymentParams` parameter. The label "downloadPaymentReceipt" differs from the `billersUseCase` parameter. A failure reports these labels, and the historic view model's comment makes the same point, so I don't "correct" them.

Besides the type and the constructor call, the imports change: `androidx.lifecycle.x` becomes `MutableLiveData`, and `deflt.WX` becomes `kotlin.jvm.internal.Intrinsics`. I still need to look through the rest of the class, including any getter that exposes the result as `LiveData` and the continuation that posts to it. Those should compile against the new type with no leftover `x` or `WX` references. A test should cover three things. First, constructing with each argument null fails and reports the original label. Second, `downloadReceipt(null)` fails and names "id". Third, a result posted through `resultLiveData` is still delivered to observers wrapped in an `Event`.